In the credit-sale correction dialog, the loop that loads a credit's approval-detail rows into the table casts each list element to Creditos_aprobar_detalleVO. The list is already typed, so the cast is redundant noise. It also likely draws IDE or compiler warnings. It should read cleanly with the same behavior.

The loop calls DAOCreditos_aprobar_detalle.listarCreditos_aprobar_detalle with the credit's cra_codigo. That call returns a List<Creditos_aprobar_detalleVO>. The loop walks it by index and builds a String array from each item: the installment number, the date, the formatted amount and the type. It prints the first field and adds the row to modelo. Since the list is generic, listas.get(is) already yields the right type. The explicit cast does nothing at runtime and only clutters the line, probably leftover from an older raw-type signature.

I'll simply drop the cast and leave the rest of the loop untouched. I could rewrite it as an enhanced for loop, but I'm keeping the change minimal so the diff stays obvious. Behavior is unchanged, so no new test is needed beyond confirming the dialog still fills the table. Other files are being cleaned similarly, and I should check they compile against the same typed DAO signatures.